When the observed item list comes back empty, the screen hides the builder's whole container. That takes away more of the layout than it should. Only the settings button should disappear when there are no items, and come back when items arrive. The adapter should still keep its previous items when the list is empty.

Right now the observer in TaggedObserver skips everything while the activity is finishing or while the builder has no adapter yet. Otherwise it checks the incoming list with AppUtils.isEmptyList. If the list is empty, it sets adapter2_0.container to GONE and leaves the adapter's items as they were. If the list has items, it makes the container VISIBLE and calls submitList on the MultiTypeAdapter. The problem is the target: the whole container is toggled, when the thing that depends on having items is the settings button. I will point both visibility calls at adapter2_0.settingsView and keep the same branches, the same finishing and null-adapter guard, and the same rule that an empty list never reaches submitList. I will also update the comment so it describes the new behaviour.

ItemBuilder now lives in the ui package, so the import changes from builders to ui. Other users of that class probably need the same update. A test should cover three cases. An empty list hides only the settings view and keeps the old items. A non-empty list shows the settings view and submits the new items. Nothing changes while the activity is finishing.